The click handler has to know the concrete class of many screens, including the expense approvals and expense list screens, forms, home, past forms, telephone directory, profile, project work orders type 1 and type 4, and tako detail. For most of them it only uses that knowledge to go back a step. Because of this, the handler cannot be built or moved without all those screen classes, which makes the screens hard to change, split out or drop. The handler should depend only on the screens whose own API it actually uses. Back and notification clicks must keep working exactly as they do now.

Right now `ClickHandler.onClick` switches on a case index and casts `target` to a concrete fragment class for each case. In cases 7, 9, 11, 15, 16, 21, 22, 25 and 26, the only thing it does with that fragment is pass it to `NavHostFragment.findNavController(...)` and call `navigateUp()`. Case 13 casts to `HomeFragment`, gets the nav controller and opens the notifications action with an empty Bundle. None of these branches call anything that belongs to the subclass. The cast exists only to state which screen is expected, and it brings ten imports with it.

That is the whole reason the handler is tied to those screen classes. `findNavController` accepts any `Fragment`, so the specific type adds nothing the call needs. The coupling runs one way only: this central dispatcher has to compile against every screen, even though it could work with a plain fragment reference.

My plan is to cast to `Fragment` in those branches and delete the imports for `ExpenseApprovalsFragment`, `ExpenseListFragment`, `FormsFragment`, `HomeFragment`, `PastFormsFragment`, `TelephoneDirectoryFragment`, `ProfileFragment`, `ProjectWorkOrdersType1Fragment`, `ProjectWorkOrdersType4Fragment` and `TakoDetailFragment`. I also considered merging all the navigate-up cases into one shared fall-through label. The switch already groups the cases by index, and the comment on case 7 lists the matching ones. Even so, I want to keep each case as its own block so the layout stays readable and the change stays small. Screens whose real members the handler uses keep their typed casts, as the remaining imports show: `ExpenseFragment`, `OrdersFragment`, `MessagesFragment`, `AnnouncementsFragment`, `FuelPerformanceFragment` and the type 2 and type 3 work order fragments. The comment on case 7 currently points at `a0.g_2.p`, which is an unclear name. I'll rewrite it to say `navigateUp` on the nav controller and to explain why some screens are taken as plain `Fragment`.

One behavioural edge case matters. Today, if the wrong object reaches one of these cases, for example a wiring mistake that passes a different screen, the narrow cast throws `ClassCastException` at the click. After the change, any `Fragment` is accepted, and `navigateUp` runs on whatever nav controller that fragment has. Only a non-fragment target still fails. I accept losing that accidental type check, but I should make sure the places that create these handlers pass the intended screen for each index. That still needs a look at the callers. Case 13 still needs a fragment that is hosted in a `NavHostFragment`. Nothing about that requirement changes, and the action and its empty Bundle stay as they are.

I also need to confirm that `Fragment` is already imported in this file, probably from androidx. If it isn't, I'll add the import. It's also worth checking for references to the removed screen classes left anywhere else in the file, such as Javadoc or other branches. Once these imports go, any leftover use will fail to compile rather than fail quietly, so the build acts as the check.

For tests, each affected index should still call `navigateUp()` on the target's nav controller, using a `TestNavHostController` or a mocked controller attached to a plain fragment. Index 13 should still navigate to the notifications action with an empty Bundle. A test passing a generic `Fragment` subclass to these indices would pin down the new, looser contract. The typed cases can serve as a regression check that they still reject a mismatched target.